A post whose status is missing, or whose status text was never fetched, still shows an empty status area in the post view. The status text should be hidden whenever there is no text to show, so that such posts look the same as ones with empty text.

Right now PostViewHolder hides statusText, and sets hasText to false, only when getStatus() is non-null, getText() is non-null, and the text length is zero. So the view is hidden only in the one case where everything exists and the string is empty. When the status itself is null, or its text is null, the condition fails and the else branch runs. That branch probably tries to display text that does not exist, or shows an empty view. The cause is that the check was written as a conjunction of presence tests when it should be a disjunction of absence tests.

I'll invert it: hide when the status is null, or the text is null, or the length is zero. Short-circuiting keeps getText() from being called on a null status. Whitespace-only text stays visible, as the comment says. A test should bind a post with a null status, one with null text, one with empty text and one with a single space. It should check that only the last one leaves statusText visible with hasText true.